Several names in the image detail screen say something other than what the code does, and this makes the OCR export and share paths harder to follow. The first argument of the recognition callback is called `code` but holds a count. The list gathered in `isMaxSelected` is called `targetId` but holds the ids of images that are already recognized, not the targets. There is also a pointless `String.valueOf` on a string before the PDF is made. I want the names to match what they hold and the no-op gone, with no change in behaviour.

In `importTxt` and `shareText`, the anonymous `RecImageTool.RecListener` overrides `onEnd(int code, String result)`. Neither body reads that first argument, so renaming it to `count` only changes a local name and cannot change behaviour. I am taking `count` from what the listener probably reports; I still need to check the `RecImageTool` declaration so the name matches there too. In the PDF-building method, `pdfName = String.valueOf(pdfName)` on a String does nothing except turn a null into the text "null". `pdfName` is built from concatenation earlier, so it is probably never null, but I'll confirm that before I drop the line and let `createPdf` receive `pdfName` directly. The same kind of needless `String.valueOf` sits around the pdf name in `ProofActivity`, so I'll tidy it there as well.

The main confusion is in `isMaxSelected`. Images that are not yet recognized go into `mTargetList`, which is what actually gets processed. The ids of images that are already recognized go into a list named `targetId`, which is then passed to `DetailDeal.getRecReady` to fill `mTextReady`. The name suggests the opposite of what the list holds. `recognizedIds` states it plainly. I'm keeping the logic itself as it is: the same `recognize` branch, the size check before calling `getRecReady`, and the `return false`.

Other files need the same kind of cleanup. `ProofActivity` has request constants with a stray `1` suffix and a local named `dpi` that actually holds a pixel height. `ImageInfo` has `getData`/`setData` that really read and write the date, so those become `getDate`/`setDate`, and every caller has to follow. Since nothing should behave differently, the check is simply that the build compiles and that the export and share of txt and PDF output still work as before.